The error mapper uses names that don't say what they do. It logs through a one-letter logger method, `LogRegistry.Logger.c`, and it checks the thrown exception against `s1.l`, which is unclear. Other classes are being moved to readable library names, so this file should do the same. Logging and the messages the user sees must not change.

Right now ErrorMapper logs DirectConnectError and every unmatched variant with `LogRegistry.Logger.c`. In the ExceptionError branch it picks the network-error string when the throwable is `s1.l`, ConnectException or UnknownHostException. The comment above says that only InterruptedException ends up with a different message, because the final else uses the same string. `s1.l` tells a reader nothing. From its place next to the connection failures, it is probably the HTTP-failure exception, so I will refer to it as `retrofit2.HttpException`. I still need to confirm that this is the same class, or the instanceof check will quietly match nothing.

For the logger, I am moving to `e`, the error-level call, to match the "ERROR" tag. I also need to check that `c` really was the error level and not some other level. If it was not, the change would shift the log severity. The comment above the check gets rewritten to name HttpException. The DirectConnectError early branch and its code/sub-code check stay as they are. A test should feed an ExceptionError that wraps an HttpException, a ConnectException and an InterruptedException, and assert which string each one shows.